The account screen's actions do nothing. Logging out, deleting the account and sending the email confirmation all go through UserViewModel's event handling, but those events never reach it. Users need these actions to work from the account screen.

UserViewModel collects LoginSignupEvent values in a when block on viewModelScope. Today it reacts to the login and signup events, and to UserNameChanged, which it passes to SaveUserAction with a copy of the user. The account-screen events LogOut, DeleteAccount and SendEmailConfirmationClicked live in app.account. They probably extend LoginSignupEvent, so they go through the same handler. I'll add branches that call logout(), deleteAccount() and sendEmailConfirmation(). I still need to check that those functions exist on the view model and do the right work.

LoginSignupEvent is becoming abstract instead of sealed, probably so subclasses can live in another package. That means the compiler can no longer check that the when covers every case, so it needs an else -> Unit branch. The cost is that a new event added later will be ignored without any warning. Tests should send each of the three events and check that the matching action runs. They should also check that an unrelated event leaves the state unchanged.